Several public getters in ReferralLetter, among them the content disposition, content type and file extension, have no Javadoc. The neighbouring classes are getting the same treatment. Each getter should say briefly what it returns, so that readers, and any doc linting, see documented public methods.

ReferralLetter has simple public getters. getReferralLetterContentDisposition returns "attachment", getReferralLetterContentType returns "application/pdf", and getReferralLetterFileExtension returns ".pdf". There is also a name method that cleans up the citizen activity's name. The three constant getters carry no Javadoc. That is what's missing here. The behaviour is fine. Because the class is probably used by a file-download control, a reader should be able to tell at a glance that the disposition means the letter downloads instead of opening inline.

I'll add a short comment with an @return tag to each, in the same style I'm using in CaseWorkerContacts, TriageConfig and the validation helpers: one summary sentence, then a brief @return. The name method already seems documented, so I'll leave it alone. Only comments change, with no change to behaviour or signatures. No test is needed beyond the build and any Javadoc check passing.